Every MyToast.makeText call across the app passes a bare 0 as the duration, which hides that these toasts are meant to be short. The calls should state the intended duration by the standard Android name, so readers need not guess what 0 means. Behaviour must stay the same.

In UploadCallback, onFailure shows "上传失败" and onCancel shows "取消上传", and both pass the literal 0 to MyToast.makeText. The same bare 0 appears in many other callers: search-result toasts, login and authorization messages, and load-more failures. A reader cannot tell what 0 means without opening MyToast. Since the value is handed through as a toast duration, it corresponds to Android's short duration, and Toast.LENGTH_SHORT says that directly.

I could add a MyToast overload without a duration, but that changes MyToast's API and touches more code than needed. Using the framework constant is simpler, and because it equals 0, behaviour does not change. Each touched file needs an import of android.widget.Toast. The messages and the surrounding control flow stay as they are. No real test is needed beyond a compile; the point to check is that every such call still shows a short toast.